When an insert of a new media pool fails, the dialog's Apply handler still reports success and clears the changed flag. Ok then closes the dialog as if the pool had been saved, and the user's edits are lost. A failed insert should leave the dialog open with its edits intact.

At present, Apply_actionPerformed returns true without inserting when nothing has changed. Once validation passes, it attempts the insert and adds a tree node only if the insert succeeds. It then resets the cursor, sets changed to false and returns true in every case. So a failed insert looks the same as a successful one to the caller. The Ok path probably closes the dialog on a true return, and with changed cleared, a second Apply would do nothing. The fix is to return the insert's result and clear changed only when it succeeds. The cursor reset stays unconditional. Clearing changed on success still keeps a repeated Apply from inserting the same pool twice.

The sibling MediaPoolNew class in the other source tree has the same flaw: it returns true and clears changed regardless of sucessfull. It needs the same change, and its comment should be updated too. A test should make insertMediaPool fail and check that Apply returns false and that a second Apply tries the insert again. It should also check that after a success, a second Apply returns true without inserting.